The subscription refresh coroutine body still refers to its coroutine scope, its state holder and its return value through short, unclear type names (f0_2, l3_2, a0_2). Nobody can tell from reading it that these are a coroutine scope, a Compose state and Kotlin's unit value. The neighbouring suspend lambdas in the subscription, login and reset-password screens are being moved to the real kotlinx.coroutines, Compose and Kotlin types. This class should follow them so its signatures are readable and match theirs, with no change in behaviour.

Right now RefreshSubscriptionSuspendLambda holds a field of type l3_2, and its constructor takes an l3_2. In invoke it casts the scope argument to f0_2 and seeds invokeSuspend with a0_2.a. In invokeSuspend it reads getValue() from the state, treats the value as a SubscriptionViewState and looks at subscriptionStatus. If a sheet matches, it posts a t.w_2 action to a v6.e_2 handler. It then returns a0_2.a. Judging by how they are used, l3_2 is a read-only Compose State, f0_2 is a CoroutineScope and a0_2.a is Unit.INSTANCE. The sibling lambdas use the same a0_2 placeholder for the unit value, and most use aj.f0_2 for the scope, and are moving to those real types.

I plan to switch the imports to kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.State and kotlin.Unit. I will retype the field and the constructor parameter as State, cast to CoroutineScope in invoke, and use Unit.INSTANCE for both the seed value and the return. I am choosing State over MutableState because this class only reads the value. The login lambda takes MutableState because its caller hands it one. The matching and posting logic stays as it is. I am not renaming t.w_2 or the handler here, because what those types really are still needs a look. I don't want to guess.

Every caller that builds this lambda now has to pass something typed as State. Any place that still produces an l3_2 needs checking: either it already is a State, or it has to move at the same time. A test should pin down two things. With no sheet showing, no action is posted. When a sheet matches, exactly one action reaches the handler, and invoke returns Unit.INSTANCE in both cases.